The mediation interscroller binder stub can't answer anything useful. Asking it for the ad content or for readiness throws a NullPointerException back to the caller. It should reply with the mediation adapter's view and the adapter's readiness, so interscroller ads from mediated networks actually work.

Right now `MediationInterscrollerStub` takes a `mediation.InterscrollerAdapter` in its constructor but throws it away. Both `getAdContent()` and `isReady()` are just `throw null`. The transaction dispatch already handles things correctly: it checks the descriptor, replies with the ad content as an interface for code 1 and with 1 or 0 for code 2, and leaves other codes unhandled. So the only thing broken is these two bodies. I'll keep the adapter in a final field and delegate to it. `getAdContent` wraps `adapter.getView()` in a `wrappers.WrappedObject`, and `isReady` returns `adapter.isReady()`. I'll leave the dispatch and the descriptor string alone.

A null adapter would still throw. The old test passed null, so it has to change. It should build a stub around a real `View` and an adapter that reports ready. Then it should assert that code 1's reply unwraps to that exact view, that code 2 replies 1, that code 3 still returns false, and that a wrong descriptor still fails with `SecurityException`.